The parameter and loop-variable names in the memfile-mapping helpers of FonixPublic read poorly. getMapping takes a leading-underscore parameter, and the combine loop names its inner array "temp". These names say nothing about what the values hold and do not match the naming used elsewhere in the public Java wrappers. They should be renamed to plain, descriptive names, with no change in behaviour.

getMapping receives the filtered ArrayList as "_mapCollection". It throws IllegalArgumentException "No memfiles to map" when the list is empty and "map size exceeds FNX_MF_MAXFILES" when the list exceeds FNX_MF_MAXFILES, and otherwise returns the list as an array. The caller builds its own local list, already named mapCollection, by walking each inner array, which it calls "temp". It keeps entries that pass validCombineMapping and are not already in the list. So the same list goes by two names across the two methods, and "temp" hides that it is one mapping array. I am renaming the getMapping parameter to mapCollection, to match the caller's local, and the loop variable to mapping. This is part of a wider tidy of parameter names in the wrappers, where generic names like flag and data are being replaced with descriptive ones.

Nothing else changes. The exception messages, the FNX_MF_MAXFILES check, the de-duplication through contains/equals, the skipping of null elements, and the NullPointerException on a null inner array all stay exactly as they are. The existing comments already describe that behaviour, so they need no edit. getMapping is private, and Java parameter names are not part of a call's signature, so no caller has to change. A test only needs to show that the existing cases still give the same results: an empty input, input over the limit, duplicates and nulls.